The dp-to-pixel conversions in this download adapter, and in the other screens that size views the same way, use a helper that sits in the courses listener package, apart from the app's shared utilities. All callers should go through the common density helper in the utilities package. Sizing must stay the same.

Right now MyDownLoadAdapter imports DensityUtil2 from app.courses.listener. Its constructor calls dp2px to work out the 0.5dp margin_05. The other margins come from dimension resources. The same helper is spread across fragments, view models and PullLoadMoreRecyclerView. Some of those call dp2px and some call dpToPx. A helper that converts units does not belong in a listener package. Keeping two density helpers also invites drift.

I am swapping each caller to com.hp.torderio.utils.DensityUtils and keeping the method names and arguments exactly as they are. That keeps the change mechanical. I still need to confirm that DensityUtils offers both dp2px and dpToPx with matching parameter types, a float for this adapter. They must also round the same way. Otherwise a 0.5dp value like margin_05 could land one pixel off, or become zero. A quick check should show that both helpers return equal values for small fractional inputs at common densities. It should also cover 40dp and 300dp. After that, DensityUtil2 can probably be removed once no callers remain.